In the photo viewer, tapping Share when the photo cannot be copied out of the app's assets still goes ahead with the share flow. If the copy fails, sharing should quietly do nothing, with no activity started and no partial file offered. That keeps a broken or empty image from reaching other apps.

Right now the share menu item calls startActivity(createShareChooser(pager.getCurrentItem())) without checking what comes back. When the export copy throws, the catch block sets result to null. Nothing closes the streams, and the caller doesn't guard against the null. I'll change onOptionsItemSelected so it starts the chooser only when one was built. I'll also close the in and out streams in a finally block, so a failed copy doesn't leak them. The sibling exporter that copies to Pictures has a related weakness: a failed copy is only logged and its URI is still returned. There, a failed copy should delete the partial file and return null. The set-as/wallpaper paths also need a null check before they call getPath() on the exported URI.

The test should force the copy to fail in a way that doesn't depend on device quirks. The easiest is to turn the files directory into a plain file, so nothing can be written under it. Then selecting R.id.share must leave getNextStartedActivity null. The existing happy-path test should also check that nothing else gets started besides what it already asserts.